When a track in the music list is clicked and the user confirms with Yes, the app opens the music detail screen. It should open the audio editor for that track instead, so the user can trim the picked song straight from the list.

Today YesClickListener builds an Intent for MusicDetailActivity, puts the clicked item from owner.owner.items at owner.position under the "MUSIC" extra, and starts it from owner.owner.context. That sends the user to a detail view, not to trimming. The editor lives in this same package as FileLoadActivity. So the fix is to retarget the Intent to FileLoadActivity and drop the app.music import. The extra key and the way the item is picked stay as they are, but the class doc does not: I rewrite it to name the editor.

I keep the "MUSIC" key, which means FileLoadActivity has to read the track from that extra. I still need to check that it does, and that the item type it expects matches what the list holds. A Robolectric test should click the first row of MusicListActivity, press the positive button, and assert that the next started activity is FileLoadActivity. It should then open that editor with the captured Intent and confirm a player loads.